On the find page, pulling to refresh after the server stops returning the third plate leaves that plate's section on screen with the old content. The page should hide a plate section whenever its plate is missing from the latest response, even when no banners come back.

The find fragment, HomeFindFragment, probably turns each plate section such as layout_find_3 visible when the response has a plate at that position, but never turns it off again. A refresh that returns fewer plates leaves the old section showing stale data. The response can also come without adv_info, and the banner path probably assumes it is there, so I need to check that a missing adv_info neither throws nor stops the plates from being bound. The fix is to set each section's visibility from the current response on every load, rather than only when a plate is present. That is simpler and sturdier than clearing views in a separate refresh hook.

The test should turn off the agreement and advert dialogs, remove adv_info, open MainActivity and go to the find tab. It then checks that layout_find_3 is VISIBLE. Next it removes the third plate from the server data, pulls the fragment's smartRefresh down by 300, and checks that layout_find_3 is now GONE. This covers both the missing banners and the stale section in one run.